The live player activity and several other screens (episode list adapter, movie player, password update fragment, file player) set view visibility with bare integers like 0 and 8. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly give a different state. We want every one of these calls to use the named visibility constants that Android provides, so the intent is clear at a glance and lint can check it. Runtime behaviour must stay exactly the same.

In IJKLivePlayerActivity, many helpers toggle views by passing literal integers to setVisibility. Examples are hideControls, refreshControls, the branch that shows or hides the channel name, time and next-channel labels, the EPG block, the seek overlay, the P2P info layout, the channel menu button and the live progress layout. Each call uses 0 for visible and 8 for gone. These values match View.VISIBLE and View.GONE, so the code works. It just doesn't say what it means. A reader has to translate the numbers, and nothing guards against a wrong value slipping in.

The fix is simple. I replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. The constants are compile-time ints with the same values, so the generated code and behaviour do not change. The class already implements View.OnClickListener, so View is almost certainly imported already. I should confirm that quickly before relying on it. I am not restructuring anything around these calls. The repeated findCachedView lookups, including the odd pattern of fetching exo_channel_name twice in a row, stay as they are. Mixing a behavioural cleanup into a pure readability change would make it harder to review.

I considered two alternatives. One is a small helper such as a setVisible(view, boolean) utility. That would remove some null-check boilerplate, but it would add a new API and touch far more lines than needed. The other is Kotlin extension functions, but this file is Java. Direct constants are the least surprising option and match what the other Android code in the project will look like.

For edge cases, I must make sure no 0 or 8 is swapped by mistake. In particular I need to preserve the if/else pairing in the visible branch and the else branch of the channel info method. There, the visible branch shows the four channel and time labels, and the else branch hides exo_epg with GONE. I also need to check that no call here uses 4 (INVISIBLE). If one does, it should map to View.INVISIBLE and not be collapsed to GONE, because the layout behaviour differs. I only touch setVisibility arguments. Other integer literals nearby, such as indices, delays and key codes, stay as they are.

Other files need the same treatment so the codebase is consistent. EpisodeAdapter toggles the title, duration, release date and plot views. MyMoviePlayerActivity has the controls layout, the play and pause buttons, the seek overlay and the next/prev/rew buttons. PasswordUpdateFragment has the negative button. In the Kotlin FilePlayerActivity, the rl_backdrop visibility property is assigned 8 and 0 and should become View.GONE and View.VISIBLE. It is probably worth a project-wide search for setVisibility( and visibility = with numeric arguments, so none are missed.

Testing here is about showing that nothing changed. The project should compile. Lint's WrongConstant check should no longer flag these calls. A basic UI check on the live player should confirm that controls hide and show on toggle, that channel and EPG labels appear only when data exists, and that the seek overlay appears when seeking. If there are instrumentation tests, assertions on view visibility after hideControls and refreshControls would catch an accidental swap of VISIBLE and GONE.